The history screen is full of explicit casts on every view lookup: the list, the row text views in the small, medium and large click and long-click handlers, the alert dialog's title and speak button, and the bottom ad view. The view lookup already returns the declared type, so these casts are noise, and the IDE flags each as redundant. I want them gone, here and in the sibling screens (learning list, settings). The screen must behave exactly as before. The goal is to clear the warnings and make the repeated handler code easier to read.

Right now the history activity wraps each findViewById result in a cast. There is one for the RecyclerView listViewHistory and one for the AdView in setupAds. The three adapter listeners each have their own: a TextView cast in onItemClick and onItemLongClick (tvsmall, tvmedium and tvlarge) and casts on the inflated alertdialogtitle view for textViewAlertName and imageButtonSpeakAlert. Each cast names the same type as the variable it is assigned to. The code then reads the row's text as the word and builds the dialog.

The casts were needed when findViewById returned a plain View. Newer SDK and support-library versions declare it generically, so the compiler infers the type from the assignment target and every cast becomes redundant. That is what the lint warnings point at. The cleanup only compiles if the project builds against a new enough SDK and AppCompat. That is probably the case given the warnings, but I still need to check the build configuration before relying on it.

I am dropping the casts and keeping the declared local and field types as they are. Inference then does the work. I considered two alternatives. Suppressing the inspection would hide the noise without removing it. Moving to view binding or a binding library would also remove the lookups, but that changes far more than a warning cleanup calls for. Because the three size branches share near-identical handler code, it is tempting to fold them together here as well. I'm keeping that out so this change stays purely mechanical and easy to review.

The edge case I check is whether any lookup result is used without being assigned to a typed variable, for example chained straight into a method call or passed as an argument. There the compiler cannot infer the target type, so removing the cast would either fail to compile or yield a plain View. In every spot I'm touching, the result lands in a typed local or field, so inference works. Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the check still happens and still throws a ClassCastException at the assignment, just as it does today. A missing id still returns null, and that is just as unguarded as before, so the txtStatusChange and speakButton calls behave exactly as they do now.

The same pattern appears in the learning list activity, in its RecyclerView, row text views and dialog views, and in the settings activity. Settings also casts the result of findViewWithTag on the text-size RadioGroup to RadioButton. findViewWithTag is generic in the same way, so that cast goes too, and the existing null check on current stays. Other activities and adapters may have the same casts, and I should search the project for them so the warnings are cleared consistently.

There is no new logic to unit test. What matters is a clean compile with the redundant-cast warnings gone and unchanged behaviour. On the history screen, each text size should still show its list. Tapping a row should open the dialog with the right word and a working speak button, long-press should behave as before, and the bottom ad should still load. In settings, the stored text size should still be preselected.